The score-report details screen crashes in two situations. If the user leaves the screen while the report request is still running, the network callback touches the activity after the fragment has detached, and the app dies with a null pointer. After the system kills and restores the process, the fragment cannot be re-created at all, which also crashes. The screen should survive both cases without crashing, even if the restored screen shows less data.

Right now YueJuanCJD_XTDFXDDetailsFragment only has a constructor that takes the Map of SAReportItem. The fragment framework re-creates fragments through a public no-argument constructor after process death, so restoring this one fails. The existing comment even says so. Both OkHttp callbacks, onFailure and onResponse, call getActivity().runOnUiThread directly from the worker thread. When the fragment is already detached, getActivity() returns null and that call throws.

For restoration I'm adding an empty public constructor and keeping the Map-taking one so current callers stay unchanged. Moving the map into arguments would mean making SAReportItem Parcelable or Serializable and changing how callers build the fragment, which is too much for this fix. The cost is that after restoration data is null. The code that reads data still needs a look to see whether it handles null or ends up needing the network reload. I'm updating the comment to say that. In both callbacks I read getActivity() once into a local FragmentActivity and return early if it's null. Reading it once avoids a second call coming back different. In onResponse the body string is still read before the check, which is fine. A test should re-create the fragment through the empty constructor, and should detach it before each callback fires and expect no crash.